The options code is harder to read than it should be. Temporaries such as tmp, m and windir tell the reader nothing, and cache_relative_path takes an argument called appl even though it can be any file or folder name under the cache. I want these names to say what the values hold, and single-use temporaries folded away, so the preference and environment helpers read plainly. Every method must keep its current behaviour exactly.

This is a readability pass, not a fix. In get_munge the value read back with get(tag, default_value) sits in a variable called tmp. It is checked for emptiness, passed to StringBits.string_to_barray when m_keyspec is null, and otherwise handed to AESStringEncrypt.decrypt_from_formatted_string. Calling it stored says what it is. In put_munge's no-key branch an output array exists only to feed barray_to_string, so I pass input.getBytes() directly. cache_relative_path's parameter appl is misleading, because the javadoc says the path can be a file or a folder, so it becomes name, and the @param tag changes with it. In system_root the map m becomes env and the windir temporary goes away, with the lookup returned directly. The download helpers and the link code get the same kind of tidying (fr to fos, req inlined), so the naming stays consistent.

Nothing observable may move. get_munge still returns an empty stored value untouched. The null-key branch still only reverses put_munge's no-key encoding. The exception logging stays as it is. system_root still returns null when SystemRoot is unset. Because these are local renames and inlining, callers need no changes. A test should pin a no-key round trip through put_munge and get_munge, the empty-value passthrough, that cache_relative_path joins cache(), File.separator and the name, and the null result of system_root when SystemRoot is missing.